The three merits ranking tabs (total, week, today) each call the presenter with a bare integer for the rank kind: 1, 2 and 3. RankListPresenter then branches on those same bare numbers. Nothing ties the callers to the presenter's branches, so a typo or mismatch silently lands on today's ranking. The rank kinds should be named in one shared place. Every tab and the presenter should use those names, with no change in behaviour.

Right now each rank fragment hard-codes its rank type in two places, the refresh call and the load-more listener. The total fragment passes 1, the week fragment passes 2 and this today fragment passes 3. In the presenter's loadMeritsRank, the `when` maps 1 to loadMeritsTotalRank and 2 to loadMeritsWeekRank. Every other value, including 0 or negatives, falls into `else` and loads today's ranking. So the 3 here only works because it is not 1 or 2. A wrong literal in any fragment would quietly fetch the wrong list, and the week fragment even has a comment explaining the repeated 2.

I'll add a MeritsRankType holder under bean.constant with TYPE_TOTAL_RANK, TYPE_WEEK_RANK and TYPE_TODAY_RANK. It gets used at all six call sites and in the presenter's `when` branches. Integer constants rather than an enum keep the existing Int parameter, the `else` fallback and the presenter signature unchanged. The constants must keep the values 1, 2 and 3 so behaviour does not change. The branches need not be compile-time constants to work in `when`, so they do not need `const val`. The week fragment's comment about the literal 2 becomes obsolete. A test should check that each type constant routes to its matching apiService call and that an unknown value still falls back to today's ranking.